The shared base activity behind our popup-style screens, such as the prize-win notice, cash check-in and wallet withdrawal dialogs, has a meaningless name. Readers cannot tell what it is for. Give it a name that states its purpose, with no change in behaviour.

Right now the prize-win popup msiexdofgk0 extends ieqqptug6 from com.alipay.sdk.m.ui6, and so do fvffedeqn9, the cash check-in screen itrmv0 and the wallet withdrawal popup ros1. Judging by how it is used, the base class probably exists to handle screen orientation for these dialog-like activities. Nothing in its name says so, and every subclass inherits that confusion. I'm renaming the class itself in its own package and updating each subclass's import and extends clause. Its body stays as it is. I considered adding a descriptively named subclass and leaving the old one in place, but that leaves two names for one thing and keeps the unclear one alive.

Every subclass has to switch in the same change or the build breaks, and there are exactly the four I've listed. Anything that refers to the class by string also needs a check, such as manifest entries, keep rules or reflection. For testing, it's enough that the project compiles and that these popups still open and behave as before on rotation.